The info module's home test builds its own tab host by hand, and other module tests need that same scaffolding. The steps are: start the host activity, put a NavHostFragment for the module's graph into it, idle the main looper, then pull out the start fragment. Copying this into every module test is tedious and easy to get wrong. Tests should get a module's tab with one shared call instead.

Today meTab() in InfoHomeTest builds a TabHostActivity through Robolectric. It creates a NavHostFragment for R.navigation.navigation_info, adds it to the activity's root view, and commits it as the primary navigation fragment. It then idles the main looper and casts the host's primary navigation fragment to HomeFragment. None of that is specific to the info module except the graph id and the expected fragment type. Now that more module tests are being written, each would repeat these steps with its own graph. I'd rather the steps live once in CommunityTestSupport, which already holds shared helpers such as account and idleUntil.

So meTab() becomes a single call to a generic showTab(graph), whose return type comes from the call site. The Looper, NavHostFragment, Robolectric and shadowOf imports then drop out of this file. showTab has to keep the current behaviour: primary navigation fragment set, looper idled before the start destination is read. It should also fail clearly when the start destination is not the type the caller expects.

I still need to check that TabHostActivity and its binding can be reached from wherever CommunityTestSupport lives. The existing signed-in test pins down the behaviour: the user sees their server name and counts on the info home. It should pass unchanged.